After a password change, the logout code in ChangePasswordActivity reads awkwardly. It fetches the same preferences three times through reassigned `var`s named `SR` and `editor`, and passes a bare `0` for the mode. It should read clearly while doing exactly the same thing: clear the stored session and the previous account's ipName and serviceName.

Right now, once the password change succeeds, the code calls `getSharedPreferences(getString(R.string.app_name), 0)` three separate times. It reassigns `SR` and `editor` between calls and writes an empty string to "user_data", then "ipName", then "serviceName", applying after each write. `Utils.current` is set to null between the first and second writes. Fetching the object again buys nothing, because Android returns the same instance for the same name. The `var` reuse and the literal `0` hide that all three writes go to one file in private mode.

I'll fetch the preferences once into a `val prefs` with `MODE_PRIVATE`, which is the value `0` already meant. Then I'll do each write as its own `prefs.edit().putString(...).apply()`. I'm keeping three separate edits rather than merging them into one, so the order relative to `Utils.current = null` stays the same and behaviour is clearly unchanged. A test should check that after a password change all three keys are empty strings, not removed, and that `Utils.current` is null before LoginActivity starts.